The button-grid view holder is hard to read and easy to misread. A variable named like a column count actually holds the number of rows. A value named as a height is really a total width that gets compared against the layout width. A flag passed down into button configuration has a name that does not say what it does. There are also noisy casts and a bare zero used as a colour. I want the names and expressions to say what they mean so the next person can change this code safely. Layout and sizing behaviour must stay exactly as it is.

The holder builds rows of image buttons from a JSON array. It adds up each item's colspan, works out how many rows are needed with a ceiling division by `columns`, and then fills each row through `withoutColspan` or a similar path, calling `configureButton` for every button. The logic works, but several names contradict what the values hold. `column` is assigned `ceil(colspan / columns)`, which is a row count, and it drives the `for (i = 1; i <= column; ...)` loop over rows. `totalHeight` is padding-left plus padding-right plus item count times `height` plus margins, and it is compared against `layoutWidth` to decide whether `weight` falls back to 1. So it is a width, even though it is built from the row height. The loop variable `obj` says nothing.

My plan is to rename rather than restructure. `column` becomes `rowCount`, `totalHeight` becomes `totalWidth`, and `obj` becomes `item`. The `crop` parameter of `withoutColspan` is only forwarded to `configureButton` alongside `scaleFactor` and `width`, and it probably controls whether the image is fitted to the computed width. I will call it `fitToWidth`, but I still need to check the callers and `configureButton`'s own parameter to confirm that name is honest. I am deliberately not splitting the row-building loop into helpers or changing the `columns == 0` handling. That would mix a behaviour risk into what should be a pure readability change.

I also want to drop casts that only add noise. The `(LinearLayout)` cast on `findViewById` can go if the project compiles against an SDK or support library where `findViewById` is generic. I need to check that before relying on it. In the `widthImage` expression, `colspan * width` is still an int product, multiplying by the double `scaleFactor` promotes it, and dividing by `columns` stays in double. The result is identical to the fully cast original. Likewise `1f*colspan/columns` is already float division, so the `(float)` cast adds nothing. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. That needs `android.graphics.Color` imported, and I have to confirm the import is there.

On edge cases, the only division by `columns` in the row count sits behind `columns != 0`. Otherwise the row count is 1, and it is clamped to at least 1 afterwards. Later `columns` is replaced by `items.length()` when it was 0, so the per-image division keeps whatever guarding it had before. None of that ordering changes. I also need to confirm that the renamed identifiers do not clash with existing fields or locals elsewhere in the method.

Nothing outside this class should need to change, since every rename is to a private method parameter or a local. I will still search for other uses of `withoutColspan` inside the class.

A test should pin the arithmetic so that the rewritten expressions are shown to be equivalent. Colspan 2, width 600, scaleFactor 1 and columns 4 should still give a 300 px image width. A total span of 7 over 3 columns should still produce 3 rows. `columns` of 0 should still give a single row holding every item. The weight fallback should still trigger when padding, item count times height and margins exceed `layoutWidth`, for example three 100 px items with margin 10 against a layout narrower than 340.